In the change-phone screen, and in several other screens, fields that hold server endpoint addresses have names like changePhoneHint, registerCodeLabel and csCodeLabel. These names suggest UI text, not request targets, so anyone reading the code can mistake them and wire them into the wrong place. The fields should be named for the endpoint each one calls, and behaviour should stay exactly the same.

In the left change-phone fragment, onCreateView loads four strings through AppContext.getString: change_phone_01, bank_register_code, bank_register_cscode and get_phone_number. They go into fields named changePhoneHint, registerCodeLabel, csCodeLabel and phoneNumberLabel. Those names read as labels and hints, but each value is passed straight to HttpUtil.httpGet by a helper. MobileNumberLoadTask uses phoneNumberLabel to fetch the number, SmsSendRunnable uses csCodeLabel for the code sent to the old phone, PhoneCodeSender uses registerCodeLabel for the code sent to the new phone, and PhoneChangeSubmitTask uses changePhoneHint for the final submit. So the names should describe the endpoints: mobileNumberUrl, oldCodeUrl, newCodeUrl and submitUrl, matching the existing sendOldCodeButton and sendNewCodeButton.

This is a rename only. The resource IDs and the assigned values stay the same; only the field names at the assignments and call sites change. The same naming problem exists in the right change-phone fragment (titleText, hintText), the announcement fragment, the close-account activity and the feedback activity, so I'll fix them together to keep one convention. Each reader of these fields (ValidateCodeRequester, PhoneChangeSubmitTaskRight, SmsCodeSendRunnable, CloseAccountTask) has to be updated too, and I still need to search the project for any other references. Since nothing changes at runtime, a successful compile is the main check. A quick test could confirm each task still requests the same resource string as before.